The internal callback type that every request path uses still carries a stray "2" at the end of its name, and some methods name their parameter to match. No unsuffixed version sits beside it, so the suffix means nothing and reads like a leftover. I want the type renamed to the plain name, everywhere it is used, with parameter names tidied to match. Public listener interfaces, request behaviour and main-thread delivery must stay exactly as they are. This matters because the type is used throughout the SDK's request layer and its name should be clear.

Today each public request method in Ubee wraps the caller's listener in an anonymous ResultCallback2. This covers requestMapImage, requestMaps, requestRetails, requestStores, requestRetailImage, requestRetailImageThumbnail, requestNearestRetailsByOffer and the categories request. In each wrapper, onRequestFinished re-posts the result through MainThread.post so the listener runs on the main thread whichever thread finishes the request. The failure path is wrapped the same way. These wrappers are passed into RetailRequests and AdRequests. The same type also shows up in ImageLoader.load and in the icon load inside NotificationAdBase.

Nothing is broken at runtime. The problem is the name. The "2" suggests there is, or once was, a first version, but nothing in use goes by the plain name. Some AdRequests methods also call their parameter resultCallback2, which spreads the oddity into signatures. Other methods in the same class already call it callback, so the class is inconsistent with itself.

I'll do a straight rename of the type to ResultCallback across the in.ubee.private_ package and all its users. One option is to keep ResultCallback2 as a deprecated subtype or alias during a transition. That is only worth it if outside code depends on the type. The package name marks it as internal, and the public surface of Ubee only exposes the listener interfaces. So a clean rename is enough, and a leftover alias would just keep the confusion alive. I'll also rename the resultCallback2 parameters in requestAdView, registerAd, sendUserTags and fetchCategories to callback, so they match the rest.

There is one edge case to check first: whether anything named ResultCallback already exists in that package or on the classpath. If it does, the rename would collide or silently change which type an import picks up. I also need to look at how the type declares its methods. The Ubee wrappers override onRequestFinished, while the NotificationAdBase icon callback overrides onSuccess. Those overridden method names have to stay as they are, because this is purely a rename of the type. I'm not going to reconcile their method sets here.

The files that need touching are these:
- the type's own declaration and file name;
- Ubee's import and every wrapper;
- RetailRequests, including its private image helper;
- AdRequests, including findNearestRetails, reportBackToAppDuration and requestAdView, which passes the access and secret keys to the executor unchanged;
- ImageLoader and NotificationAdBase.

RequestExecutor and RequestQueue take the callback in their submit and execute paths, so they probably reference the type too and need a look. So do any tests or mocks that subclass it. A project-wide search for ResultCallback2 and resultCallback2 should come back empty when I'm done. Javadoc and comments mentioning the old name need the same search.

For verification, the main guard is that everything compiles with no remaining references. Behaviourally, a test should confirm that a listener passed to one of the Ubee request methods still receives both success and failure on the main thread. A successful image request should still deliver its Bitmap through the listener. A test on the NotificationAdBase path should show that an icon load failure still fails the request. None of that logic is being touched, so these tests are there to catch an accidental mismatch of overrides during the rename, for example an anonymous class that no longer overrides anything and silently drops results.